The download progress observer has redundant `(int)` casts on values that `cursor.getInt` already returns as int. These add noise and trigger lint warnings. As part of a broader cleanup of redundant casts and dead code, the observer should read cleanly without changing behaviour.

In `DownloadProgressObserver`, the cursor block reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` into `bytesSoFar` and `COLUMN_STATUS` into `status`. Both reads wrap `cursor.getInt(...)` in an explicit `(int)` cast. `getInt` already returns an int, so the cast does nothing. It only clutters the code and shows up as a redundant-cast warning. Dropping it leaves the compiled behaviour the same, and the values sent on through the handler are unchanged. The `uri` read uses `getString` and needs no change.

I am keeping this edit minimal rather than reworking how the columns are read. For example, I'm not caching column indexes or switching to `getLong` for byte counts. That would change semantics, and this pass is purely cosmetic. The same cleanup applies elsewhere, with unneeded `findViewById` casts and unused locals removed. A test for this is hardly meaningful, because the code compiles and reports the same progress and status values as before.